Track points keep the vehicle's speed in a field named `heading`, and a comment on the point class has to explain this. Anyone reading history parsing, the average and maximum speed stats, marker snippets or list rows can easily take that value for a direction. The speed should be stored under a name that says it is speed, and every place that reads or writes it should use that name. What users see must not change: speed labels, snippets and speed statistics should show exactly what they show now.

Today the "speed" value from the server goes into `heading` in several places. In this activity it is filled from a history record's "speed" key and from the `speeds` array when the saved state is restored. The same value is written back into that array when state is saved. It also drives `avgSpeed`, `maxSpeed` and the "Speed:" line of the marker snippet. Elsewhere, `ServerClient` fills it from the last position's "speed", and `HomeAdapter`, `TrackActivity` and `HistoryPlaybackRunnable` show it as speed. `TrackPoint.getSpeed()` returns it. The data is right. Only the name is wrong.

One option is to leave the field alone and send every read through `getSpeed()`. That fixes reads, but writes would still go to `heading`, and the misleading name and comment would stay. I would rather rename the field itself to `speed` and delete the comment. The compiler will then flag every old use, so none of them can keep pointing at a stale name. This is a rename only. The `(int)` casts, the per-step truncation of `avgSpeed`, the `> 0.0D` filter on `activeCount`, and the `optDouble` fallback in `ServerClient` should all behave exactly as before.

Every reader and writer across the files has to change together, because anything missed will fail to compile. A test should parse a history record with speed 12.7 after one with 10. It should check that `getSpeed()` returns 12.7, that the average sum becomes 22, and that `maxSpeed` ends up as 12. It should also check that speeds survive a save and restore of instance state, and that the snippet still prints the raw speed.